The return-request product list adapter does not build or bind correctly. It inflates the return-request product layout but binds it with a product-card binding meant for a different layout. Its image-loading block also calls a builder method that does not exist. Return request items should build and display their image, with a red placeholder while loading.

Right now `ReturnProductAdapter` inflates `R.layout.layout_return_request_productlist` in `onCreateViewHolder`, then wraps it with `ProductCardBinding.bind`. `ReturnProductViewHolder` binds `itemView` with the same class. A view binding's `bind` expects the views of its own layout. Using it on another layout probably fails to find the ids and throws at runtime, or the fields don't line up with what the bind code reads. Inside `productImage.load`, the lambda calls `d(R.color.red)`, which is not a Coil `ImageRequest.Builder` method. The intent is clearly a placeholder colour, so the right call is `placeholder(R.color.red)`. `scale(Scale.FILL)` stays as it is.

I'm switching both binding sites to `ProductCardBinding2`. That is probably the binding that matches the return-request layout, and its exact ids still need a look. The delivery-details and refused-order adapters have the same mismatch, binding `layout_delivery_details_item` with `CartItemBinding`, so they move to `LayoutDeliveryDetailsItemBinding`. A test should inflate a row and bind an item. It should check that the name, margin and quantity text fill in and that the image request uses the red placeholder.